The account edit screen resolves relative avatar paths against a hard-coded chat API host, so uploaded avatars fail to load when the app talks to the courier backend. Relative avatars should load from the same host the app is configured to use.

In AccountEditSection, when avatarUrl is non-null, a value starting with "http" is used as is. Anything else gets a fixed chat host string prepended. The networking setup builds its Retrofit base URL from BuildConfig.COURIER_API_URL. So a relative avatar path returned by that backend is looked up on a different host and the image never loads. I'll prepend BuildConfig.COURIER_API_URL instead and import BuildConfig. I prefer this to a second hard-coded host, because the avatar host then follows whatever value each build uses.

The Retrofit setup appends "/" to COURIER_API_URL, so the configured value probably has no trailing slash. Avatar paths probably begin with "/", which would make plain concatenation correct. A path without a leading slash would need separate handling. The stories viewer also resolves relative media paths, and it should probably use the same base. A test should check three cases: a relative path gets the configured base, an absolute "http" URL passes through unchanged, and a null avatar skips the image.